Deleting a video from the following-video list animates the wrong row and can leave the list out of sync. This is because the list shows a header row above the videos. The removed video should disappear from its own row, and the rows after it should refresh correctly.

Right now removeAt takes mimage[position] out of the list and then calls notifyItemRemoved(position) and notifyItemRangeChanged(position, mimage.size() - position). Those calls use the data index as the adapter position. The adapter seems to put a header at adapter position 0, judging by getItemViewType. If so, every video row sits one below its data index. RecyclerView is then told about the row above the deleted one, which can be the header itself, and the wrong item animates out.

I'll leave the data removal as it is and shift both notifications by one, to position + 1. The range count, mimage.size() - position after removal, already covers every video row from the removed slot to the end, so it stays. I could instead have callers pass adapter positions, but the data index is the natural argument here, and the doc comment should say the offset explicitly. I still need to check that the callers pass data indices and that getItemCount counts the header. A test should delete the first, a middle and the last video and confirm that the header stays put and the right row goes.